The injection factory for AvailabilityViewModel takes its three providers as parameters named provider, provider2 and provider3, in both the constructor and the static create method. That tells a reader nothing about which provider is which. The order here (employee repo, availability repo, rating preferences) also differs from the field order, so mixing them up is easy. Each parameter should carry the name of the field it fills, so call sites and the class read clearly. The same cleanup should apply across the other injection factories and members injectors.

Right now the AvailabilityViewModel_Factory constructor takes provider, provider2 and provider3 and assigns them to employeeRepositoryProvider, employeeAvailabilityRepoProvider and appRatingPreferencesProvider. The static create method has the same anonymous parameters and forwards them positionally. get() already calls newInstance with the three fields in that order. The class comment says the parameter order differs from the field declaration order, and numbered names make that trap worse. A reader has to check the types to know which slot is which.

The fix is a pure rename. Each parameter takes the exact name of the field it initializes. Inside the constructor, the assignments then need the this. prefix to tell the field from the parameter. I am keeping the existing order instead of reordering to match the fields, because create and newInstance follow this order and callers probably depend on it positionally. Reordering would silently swap arguments at call sites, and they would still compile wherever types coincide. Here the three types differ, so a swap would fail to compile, but leaving the order alone is still the lower-risk choice. Behaviour stays the same: same types, same order, same forwarding from create to the constructor.

The same pattern appears in sibling classes, including EditProfileViewModel_Factory, OpenRequestsViewModel_Factory, DepartmentsSelectorViewModel_Factory, and members injectors such as ProfileFragment_MembersInjector. I'll rename those the same way so the convention is uniform. A test should build each factory through create with distinct mock providers and assert that get() hands the right dependency to each constructor slot. That pins down the ordering contract that the comment warns about.